The layout code that positions the login, registration and nickname input fields sets its RelativeLayout centering rules by passing a bare -1 as the rule value. That works, but it is opaque: a reader has to know that -1 means "rule on" for verb-style rules like CENTER_IN_PARENT and CENTER_HORIZONTAL, and a bare number next to anchor ids like 11 invites confusion or mistaken edits. I want every such call in ZEditText to state its intent through the framework's named value. Field positions and behaviour must stay exactly as they are.

Right now ZEditText builds RelativeLayout.LayoutParams in several places. It creates the invisible anchor views and the first input fields, and it repositions username, password, newusername, newpassword, re_username, re_password and nickName. Each centering rule gets a literal -1: CENTER_IN_PARENT for lp0 and lp1 in setup, and CENTER_HORIZONTAL for the repositioning params. Next to these the code also calls addRule(RelativeLayout.BELOW, 11), where 11 is a view id. So the same method takes two very different kinds of second argument, and only the context tells them apart.

The problem is readability, not behaviour. For boolean-style rules, RelativeLayout takes the value TRUE to switch the rule on, and the framework defines that constant as -1. So the literal and the constant are the same value at runtime. Because of that equivalence, swapping each literal for RelativeLayout.TRUE cannot move any field. Still, I'll check the first screen, the registration screen and the nickname prompt after the edit to be sure nothing shifted. The gain is that a maintainer no longer has to remember the magic number, and a lint pass that flags bare numeric rule values has nothing to report.

I considered the single-argument addRule(verb) overload, which sets the rule to TRUE implicitly. It reads well too, but the two-argument form with the named constant keeps every call the same shape as the BELOW calls beside it. It also makes the "on" value explicit, so I prefer it. I also thought about pulling the repeated LayoutParams construction (WRAP_CONTENT, BELOW 11, CENTER_HORIZONTAL, a topMargin) into a helper. That would be a larger refactor with its own risk, and it is not what this task asks for, so I am leaving the structure alone.

I also need to be careful about what I don't touch. The BELOW rules pass 11 as an anchor id, and changing that value would break positioning, so those stay exactly as written. The topMargin calculations are separate from the rule values and remain unchanged too, including jy, jy minus density times textHeight times 2.3f or 1.4f, jy plus density times textHeight, and y times rate. I'm also not renaming the fully qualified android.widget.RelativeLayout.LayoutParams references against the imported LayoutParams. That inconsistency is cosmetic and unrelated.

Edge cases are minimal because the value is the same. The one thing to check is that every boolean-verb call in the file is covered. A stray -1 left in one branch would leave the code half-converted and defeat the point. I'll search the file for addRule calls that still take a numeric literal, so the only ones left are the BELOW calls with a real view id. No other file needs to change.

For testing, nothing observable should change, so the useful check is a layout assertion. After each screen sets up its fields, the relevant LayoutParams should report TRUE for CENTER_IN_PARENT or CENTER_HORIZONTAL, and the BELOW rule should still hold the anchor id 11. A quick manual pass confirms that the username and password fields on the login, new-account and re-entry paths, plus the nickname field, appear centered horizontally at the same vertical offsets as before.